The ExoPlayer-based download manager no longer builds against the shared reporting and utility code. The Firebase analytics class it calls was merged into one tracker that the rest of the app already uses. The error reporter moved to another package. The AppUtils helpers for building the user agent and checking the thread now have different names. I want this class to compile and behave as before. Download started, completed and expired events should still reach Firebase, and network requests should keep the same user agent, so that download analytics and playback downloads keep working.

Right now ExoDownloadManager talks to Firebase through FirebaseEventReporter.getInstance(). It calls sendDownloadStartedEvent when an item is queued and sendDownloadCompletedEvent when a download finishes. It calls sendDownloadExpiredEvent twice in checkExpiration: once with true for flagged items before the stop reason is set, and once with false after the item is removed and before it is re-added with its expiration as the stop reason. It imports ErrorReporter from app.reporting. It builds the HTTP factory's user agent with AppUtils.buildUserAgent(TAG, " ExoPlayerLib/2.16.1"), and it calls AppUtils.checkThread() at the start of the per-item file caching work.

The cause is outside this file. Firebase reporting now goes through a single abstract FirebaseTracker with a static getInstance() and initialize(app, clazz). DownloadManager2 has already moved from AnalyticsHelper to FirebaseTracker for its deleted and custom-tag events. The player code has moved from FirebaseReporter to the same tracker. ErrorReporter lives under the reporting package. AppUtils exposes getUserAgent and isMainThread. This class is one of the remaining callers still using the old names, so it has to follow.

I'm keeping this to a straight rename at each call site, with the same arguments and order, rather than adding a local wrapper or an alias class for the old name. The parent class DownloadManager2 already calls FirebaseTracker.getInstance() directly. A shim would leave two names for one thing, and that is exactly the split the consolidation removes. The send method names stay the same: sendDownloadStartedEvent, sendDownloadCompletedEvent and sendDownloadExpiredEvent. The FirebaseProperty.downloader_exoplayer tag is still passed, so the events themselves should look the same. That still needs confirming against the tracker's full method list. For the user agent I pass the same TAG and version suffix to getUserAgent. For the thread helper I call isMainThread where checkThread was, matching what DownloadManager2 now does in notifyDownloadChanged.

There are edge cases. FirebaseTracker.getInstance() returns null until initialize has run, and these call sites chain straight onto it without a check, as they did before. Whether the old reporter could also be null needs a look. When isApiKeyLocal is true, every getInstance() call re-runs prepare(). That fetches the FirebaseAnalytics instance again and, off TV, calls getInstance() again, which re-runs prepare() in turn, so it recurses before any open event is logged. So each download event from this class can also recurse through prepare() in that configuration. I'm not changing that here, but it's worth knowing when reading analytics. I also need to check what isMainThread actually does. If it only returns a boolean, calling it as a statement no longer enforces anything at the caching step. I'll look at its body and at the DownloadManager2 usage before settling on it.

Other things have to change along with this. Every remaining reference to FirebaseEventReporter, AnalyticsHelper, FirebaseReporter, app.reporting.ErrorReporter, buildUserAgent, checkThread and checkMainThread elsewhere in the project has to be updated the same way. A leftover import will break the build. The ExoPlayer imports in the player code are also moving, for example TracksInfo to Tracks, so the build should be checked as a whole.

A test should pin down four things. Queuing a download reports a started event with the exoplayer downloader tag. A finished download reports completion once. Checking expiration reports an expired event with true for flagged items and false for removed ones. The HTTP data source factory's user agent still includes TAG and " ExoPlayerLib/2.16.1". A compile check across all modules catches any missed rename.